The tire pressure view builds its front axle, rear axle and placard text as three anonymous children stacked in one vertical layout. Other code cannot get at the front-tire section, or at the rear tires together with the placard, as a unit. Callers need both halves exposed, for example to place, show or animate them separately, without the tire order or the pressures display changing.

Right now the TirePressureContent constructor loops over two rows. Each row makes a horizontal LinearLayout holding two TireViews, stores them in tireViews at row * 2 + side, and adds the row straight to this vertical layout. The placardText is then added as a third direct child. The only handles kept are the tire views and the placard text, so the two halves of the content cannot be reached as units. I'll expose two public final LinearLayouts. The upper one is the front axle itself. The lower one is a vertical container with the rear axle and then the placard text. Both get added to the root in that order, so the visual stacking stays the same.

Once the rows are no longer treated alike, the loop stops fitting. I'll pull the row building into a private helper that takes the index of the first tire. Front and rear then fill tireViews[0..1] and [2..3], the same slots as before, and setTirePressures keeps indexing them correctly. This keeps the slot mapping in one place instead of copying the inner loop. The helper has to run in the constructor before tireViews is read, and it only writes to the final array, which is already allocated. A test should check that all four tire views are non-null and sit in order. The front two should be children of upperContent, and the rear two plus placardText should be inside lowerContent. Whoever uses these fields probably still needs a look.